Attendance approval records cannot be stored locally. The data class has no table, no primary key and no column names, so approvals cannot be cached offline or synced later. It needs a table that keys rows by attendance UUID and records sync status under the shared name.

Today AttendanceApprovalEntity is a plain data class. Its id is an ordinary String and its sync flag is a nullable Int defaulting to 0, so Room has nothing to build a table from. The sibling entities in this batch (DCCEntity, the insurance rate entity, the geo tables) each get a table name, a primary key and explicit column names. The sync field maps to "isSynchronized" across them, and I want approvals to match so that sync queries read the same way everywhere. I keep the Kotlin property names id and sync as they are and rename only the columns, to "attendanceUUID" and "isSynchronized". That way callers don't change, and the primary key reflects that the id is a UUID.

The two image lists default to Compose snapshot lists typed as List<AttendanceImage>. Room cannot store these without a TypeConverter or an @Ignore, so that still needs a look, probably at the database's converters. The entity also has to be registered in the database class, probably with a version bump or migration, and a DAO has to exist. A test should insert and read back a row, check the lookup by attendanceUUID, and check that sync round-trips, including null.